The example server can only be used as a whole program: its entry point loads the mods, starts the server, reads commands line by line from an input stream and shuts everything down when the input ends. Tests and other code that want to boot the server, send it a few commands as the logged-in operator and check the results have to fake stdin and wait for end of input. I want startup, running a single command and shutdown to be usable from code on their own. The interactive stdin mode should keep working as it does now. Resources should also be loaded before the start events fire.

Right now `run` does everything in one static method. It sets the dist, resolves paths and loads mods. It builds a `MinecraftServer` and posts the about-to-start, register-commands and starting events, then logs a `ServerPlayer` in with a `CommandSourceStack` that sends replies to `out`. After that it starts a daemon thread that copies input lines into a queue and ends with `END`, and it loops ticking the server at 50 ms intervals, draining lines between ticks. An empty Optional makes it remove the player, post the stopping and stopped events, stop the server and clear the current server. Any other line that is not blank runs as a prefixed command. The server, player and source exist only as locals inside that method, so nothing outside can reach them.

What's missing is a way in that doesn't go through an InputStream. A test wants to start the server, run a command, inspect the world or the player and then stop cleanly. The cleanest split follows the three phases the method already has. A static `start(gameDir, out)` does the setup and returns an instance that holds the server, the player and the source. `command(line)` runs one line with the same blank-line skip. `stop()` does the teardown sequence in the same order as today. `run` then becomes a thin loop over these: call `start`, set up the reader thread and tick loop unchanged, and call `host.command` or `host.stop()` where it used to inline them. The stdin behaviour stays the same.

I could instead keep `run` and add an overload that takes a list of commands, or have tests pipe a ByteArrayInputStream into it. That would keep the tick timing in the way and give the caller no handle on the server or the player to assert against. Returning an instance is more direct. I'm exposing `server` and `player` as public final fields, since tests will want to read them. The source stays private because `command` covers its use. The constructor is private so the only way to get an instance is through `start`, which keeps the event order intact.

Separately, I'm calling `server.reloadResources()` right after `setCurrentServer` and before the about-to-start event. Probably the server's data was not loaded at all when commands were registered and listeners ran. Doing it before any event means mod listeners already see loaded resources. I still need to check what `reloadResources` touches, and whether anything else relied on its absence or already triggers a reload later in startup. If so, it would now run twice.

Edge cases: `command` must be called from the thread that ticks the server. In `run` that holds, since commands run between ticks on the same thread, but a test calling it directly has to respect that too. `stop` should only be called once. Calling it twice would post the stopping events again on a server that has already stopped, so it is worth documenting, though I won't add a guard unless a test needs it. Blank lines still do nothing. Since `start` sets the global current server and `stop` clears it, a test that fails between the two leaves global state behind. Tests should stop the server in a finally block.

A test should start a server in a temporary directory with a captured PrintStream, and check that `server` and `player` are non-null and the player is in the player list. It should run a simple command and check the reply reaches the stream, and check that a blank line produces no output. Then it should stop the server and confirm the player is gone and `ServerLifecycleHooks` no longer reports a current server. Another check worth having is that resources are available by the time the starting event fires.